The verbal-trick list has three pagination and expand/collapse problems. After a pull-to-refresh, items can come back expanded or collapsed according to state left over from the old data. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. When a response cannot be parsed, the user gets no error message at all. The list should reflect fresh data, retry the same page after failure, and report parse errors.

`onRefresh` resets `page` to 1 and clears `datas`, but `mTextStateList` keeps its entries. Expand and collapse flags therefore stay tied to positions that now hold different items. I'll clear that list together with `page` when refreshing. In the view binding, one branch sets the text without touching max lines. A recycled `TextView` can keep a stale limit there, so that branch should also apply `MAX_LINE_COUNT` when the status is `STATE_COLLAPSED`, and otherwise `Integer.MAX_VALUE`.

For pagination, load-more probably increments `page` before the request is sent. When the network call fails, or when parsing throws in the catch block, the increment has to be undone. Otherwise the next retry fetches page+1. I'm guarding the rollback with `page > 1` so a failed first-page refresh never pushes the counter to 0. The parse failure currently exits silently. It should show `UIHelper.ToastError` with the exception, the same way the network-error path does. The finally block already finishes the refresh and load-more indicators, so only its comment needs updating.

Tests should check three things. After a failed load-more, the retry should request the same page. A refresh after some items were expanded should render every item collapsed. Malformed JSON should produce an error toast and leave `page` unchanged.